When a player leaves a game from the game screen after playing for a while, nothing checks that the in-app review card is offered. The exit test also assumes the exit analytics event is always the last one logged, and it will break once a review event can follow it. I want tests that pin down three things. Quitting after more than a minute of play launches the review card once, records that the player was asked, and logs the review event. A later quit does not show it again. Quitting within a minute of the game starting asks for no review.

The exit test on the game screen confirms the quit dialog. It then checks that the dialog closed, that `notifyGameExit` reached Lua and that the activity is not yet finishing. After that it takes the very last entry in the fake `FirebaseAnalytics` event list and expects its name to be "18" with gameId 1001. That worked while leaving a game logged nothing after the exit event. A review prompt on quit will probably log its own event ("10", carrying guid and uid) after "18". Reading the tail of the list then asserts the wrong event. The exit test should look up the most recent event with a given name rather than the last event overall. I'll put that in a small helper so the review tests can use it too.

Quitting takes the same three steps each time: click `R.id.quit`, click `btn_ok` in the latest dialog, then idle the looper. The new tests run these steps more than once, including on a second launched activity, so I'll pull them into a shared helper instead of repeating them.

For the first new test I backdate the game start with `setTimeout` to 61 seconds ago and then quit. The review manager now builds the Play library's fake manager, so the flow can run to a real launch under Robolectric. I'll check three results. The stored show time must be positive, read from the key-value store on disk through the helper the review-callback tests already expose. `has_submit_gpr` must be true. The latest "10" event must carry both guid and uid. Then I finish that activity, launch the same game again, backdate it again and quit. The stored show time must be unchanged, which proves the card appears only once. Both activities share the app's files dir, so reading the store through the first context still shows the current value.

The second test covers the negative case. I trigger `gameStart` through the Lua bridge and wait until `getLastActionTime` is set, so the game has only just started, and then quit. Exit must still work, so `notifyGameExit` must be called. The stored show time must stay 0 and `has_submit_gpr` must stay false. I set the time only on each side of the minute and don't probe the exact boundary, because I'd rather not tie the test to whether the comparison is strict.

One thing still needs a look. The review manager and EventBus registration are static, and the review-callback tests reset them before and after each test. These game tests probably need the same reset, or a cached review info from one test could leak into the next and change whether the card shows.